The associated-contact screen crashes when the multiplex field info has a null or empty list. It does this while building the first, editable group. In that case it should show an empty group and carry on normally instead of throwing.

Right now the presenter builds the editable group with info.list!!.subList(0, info.list!!.size - 1). A null list throws at the !!. An empty list gives subList(0, -1), which throws as well. The old comment says the list has to be non-null and non-empty at this point, even though the null check only comes further down. So the function's own later guard already treats null as a normal case, and this line runs before that guard. I don't want to move the whole null check up or return early, because the later code may still need to run with an empty group.

I'll use info.list.orEmpty().dropLast(1). This keeps every element except the last, and it returns an empty list for null, for empty, and for a single element. I'll update the comment to say this. A test should cover null, empty, one element (group empty) and three elements (the first two are kept, in order). Whatever the rest of the function does with the last element when the list is empty probably still needs a look.